Every generated model proxy in the data layer (sleep records, sleep data, step records, realtime records and others) reaches the realm's schema through an accessor whose name is unclear. Anyone reading copy, insert or JSON-update code has to look it up to learn that it returns the schema from which column info is taken. The accessor should have a descriptive name that says it returns the schema, and every proxy should use that name. Behaviour must stay exactly the same: same column info, same casts, same results. The goal is readability and safer upkeep of this heavily repeated code.

Today each proxy method that needs column info calls realm.j0().j(SomeModel.class) and casts the result to the model's column-info type: b_2 for SleepRecord, SleepDataColumnInfo for SleepData, RealtimeRecordColumnInfo for RealtimeRecord. In the SleepRecord proxy the call appears in the JSON create-or-update path (to find the dateTime primary-key column and to fill the object context before building the proxy), in F when a proxy is made for an existing row, in the two places where detail items go to SleepDataProxy.copyOrUpdate, and in the single-object and iterator versions of insert and insertOrUpdate (r and D). The code is correct. It is just hard to read, because nothing in the name j0 says "schema".

The fix is a straight rename of the accessor to getSchema at every call site. I am not changing what is fetched or where. A tempting alternative, since the pattern repeats so often, is a helper that returns the cast column info for a class in one step, or fetching column info once per method and reusing it. Either would change the shape of many generated methods and make this more than a rename. If behaviour shifted, it would be harder to tell the rename apart from the rest. I want a change that is mechanical and easy to check. The inner j(Class) lookup on the schema is also unclear, but I am leaving it alone so this change stays about a single name.

There are a few things to watch. The casts have to stay exactly as they are, since each proxy expects its own column-info subclass, and copyOrUpdate for SleepData still needs a SleepDataColumnInfo. The object-context setup in the JSON path keeps its try/finally, so objectContext.a() still runs if constructing the proxy throws after g() has filled the context. F and the other newProxyInstance variants keep calling a() straight after construction, with no finally, and the rename does not touch that. Passing false and an empty list to g() is also unchanged.

Other files have to change with this one. The StepRecord and RealtimeRecord proxies use the same call in their JSON update, proxy creation, list-copy and insert paths, the SleepData proxy uses it in its insert paths, and the RealtimeData and StepData proxies are probably the same. The accessor's declaration on BaseRealm, and anything that overrides it, also needs the new name. I still need to check whether BaseRealm already has a getSchema method with a compatible return type, or whether j0 itself is being renamed. If both names existed with different return types, the casts could break. So I will look at the declaration before touching the call sites, and then search the whole project for any remaining j0() caller, including non-proxy code such as migrations or mediators.

Because this is a pure rename, the compiler catches most mistakes. A missed caller fails to build, and a wrong return type fails at the cast. What compilation cannot catch is a call site that quietly ends up on a different method, which is why the declaration check matters.

Tests should pin down that nothing observable changes. Creating or updating a SleepRecord from JSON, with and without a dateTime, should resolve the same row as before. Copying a record with detail SleepData items should produce the same managed list. Insert and insertOrUpdate, for both single objects and iterators, should write the same rows and cache entries. The same checks should run for StepRecord and RealtimeRecord, and a final search should confirm that no j0() call remains anywhere.